The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different files (views.ViewFinder in some, viewutil.ViewFinder in others), and the method is named differently too (findView here, findChildViewById elsewhere). Each binding should use the standard AndroidX view-binding lookup instead. That keeps all bindings consistent, lets us drop a custom helper, and keeps the missing-view error reporting working as it does now.

Today ProfileSmallBinding's bind method runs four lookups, for titleView, subtitleView, imageView and descriptionView. Each one calls ViewFinder.findView(rootView, id) and casts the result. Inside the labelled missingId block, a null result breaks out, and the code after the block turns the id into a resource name for the NullPointerException message. Other bindings call viewutil.ViewFinder.findChildViewById, so this lookup has two names and two homes. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. That lets me swap the call in place. I don't need to rewrite the control flow or introduce another shared wrapper of our own.

The break-on-null structure, the order of lookups and the id assignments all stay as they are. The existing comments still hold. titleView and subtitleView share the BelsavelBodySmallView type, so swapped ids would bind without a cast error. The subtitle id is cast to other types in other bindings. The same import and call swap has to happen in CardItemBinding, DialogScrollBinding, RecyclerScreenBinding and probably other bindings. After that I should check whether the old ViewFinder classes have any callers left before removing them. A test should inflate each layout and check that every field comes back non-null. It should also remove one id and check that the thrown message names that view's resource.